In the app list screen, the field that holds the activity class names for the listed entries is called `packageNames`. The name is misleading: it stores activity class names, not package names. Rename it so it says what it holds. This keeps readers from treating those entries as package identifiers, and behaviour must not change.

In AppListFragment, loadActivities walks the ActivityInfo array. For each activity it adds "<label>\n<class name>" to labels and activity.name to packageNames. The Javadoc on the field already calls these activity class names, stored in the same order as the labels so that an unfiltered position maps to a class name. The field name is the only thing that says otherwise. Later, the view setup attaches the item click listener only when packageNames.size() >= 1. That check keeps the "none found" placeholder or error row from opening the dialog. So the wrong name sits right beside logic that depends on what the list really holds.

I'll rename the field to activityNames. Then I'll update the loop, the size check, and the loadActivities doc comment that says the list stays empty. I'll also look for any other references in this class, probably in the click handler that maps a position to a class name, and rename those in the same pass. No other file uses this private field. Behaviour stays exactly the same. A quick check should confirm that an empty activity array still shows the placeholder with no click listener, and that a real entry still resolves to its class name.